Fetching HTML stops following redirects after the first redirected page. Once one URL redirects successfully, a later unrelated fetch that hits a 301/302 returns "" instead of following its one allowed hop. Concurrent fetches can also break each other's redirect handling. Every call should get the documented one-hop behaviour.

fetchHtml keeps redirectCount as state on the HtmlUtils object. On a 301 or 302 it increments the counter. If the counter is below 2 it recurses on the Location header; otherwise it resets the counter to 0 and returns "". The reset only happens on that give-up branch. When the recursive call ends in a 200, or throws, the counter stays at 1. The next top-level call that gets a redirect then reaches 2 and returns "" straight away. Because the field is shared, two threads fetching at once also change each other's count.

I keep the counter as a field rather than passing it as a parameter, so the signature stays the same for callers. I wrap the recursive call in try/finally so the counter returns to 0 whether the hop succeeds or throws. I also mark fetchHtml @Synchronized so only one fetch uses the counter at a time. The lock is reentrant, so the recursive call does not deadlock. The cost is that fetches run one at a time, each bounded by its timeouts.

A test should check three things: a redirect followed by a 200, then a second call that also redirects, still follows that hop; two redirects in a row still give ""; and a hop that fails does not break the next call.